On the offline payment order screen, choosing in-store pickup does not update the shown balance or price. It still includes delivery freight. The amount should be recalculated when pickup is chosen, and it should match what the order submission sends for a pickup order, with no freight.

When the user picks self-pickup, the handler sets sinceLiftSelected to true and tells the adapter the distribution mode is "DISTRIBUTION_MODE_ZITI". It never asks for the balance again, so the total on screen stays the delivery total. The balance request itself also ignores pickup. It always sends the addressId and never sets a freightType, so even a later refresh would probably price the order as delivered. Going by the comment, the submit path sends freightType 4 and no address for pickup, so the preview and the real order disagree.

I'll call refreshOfflineBalance at the end of the pickup handler. Inside the request builder, when sinceLiftSelected is true, I'll set param.freightType to 4 and null out param.addressId, mirroring submit rather than adding a separate pickup request. I still need to check that switching back to delivery clears sinceLiftSelected and refreshes, so freight returns. A test should check that the balance after selecting pickup excludes freight and equals the submitted amount.